The HTML builder for the Erqi exercise sheets is named ExerciseHtmlBuilder2. That name sits right next to the separate ExerciseHtmlBuilder and says nothing about which screen it serves, so it is easy to set the wrong class's static fields. The builder should be renamed to match the Erqi activity and task that use it. Its behaviour and its public static fields should not change.

ErqiHtmlParseTask.onPreExecute configures the second builder through static fields before the background build runs. It sets isPreview when activity.flag equals ServerConfig.resultSuccess, or isReview when it equals httpOk, then copies errorExe into selectedIds and userName into studentName. doInBackground then calls buildHtml with the first stream. The code is fine; the problem is the "2" suffix. It gives no hint that this builder belongs to the Erqi flow and not to ExerciseHtmlBuilder, whose fields (errorIds, readOnly, reviewMode) look similar. I am renaming the class rather than merging the two builders, because they produce different sheets and merging would be a real behaviour change.

The rename has to reach every reference. The class declaration moves to a file whose name matches. This parse task needs its import and its field assignments updated. ErqiHtmlActivity assigns allowedIds and resets isPreview, selectedIds and isReview in its teardown. FetchScriptTest resets selectedIds in its setup and the same statics in its after-test method, and calls buildHtml directly. Any other reference to ExerciseHtmlBuilder2 in the project still needs a search. No new test is needed: if the existing FetchScriptTest cases, including merPreviewShowsStoredAnswers and the unreadable-stream case, compile and pass, the rename has not changed behaviour.